The Intel pod Bluetooth connector hardcodes its frame terminator as the magic byte -88, with nothing saying what it means or tying it to the Intel frame format. The end-of-frame byte should come from one named, shared definition, so reading and changing it stays consistent.

Right now the constructor of IntelPodConnectorBT builds a one-byte lineTerminator and sets it to the literal -88. The byte marks the end of an Intel frame, but nothing at this spot says so. If the frame format ever changes, someone has to track down this literal by hand. I'll reference a named value on the shared Constant class, INTEL_FRAME_EOF, and import it. That class probably already exists, since other settings live there. I still need to confirm the value is declared there as a byte equal to -88, so behaviour stays exactly as it is. I'm also checking whether IntelPodFrame uses the same byte anywhere and should share the constant.

While I'm in the frame-building code, the temporary s2 adds nothing. I'll pass intelPodName straight to the IntelPodFrame constructor. That has no effect on the parseFrame call or the ready() check. A test should confirm that lineTerminator still holds the single byte -88 after construction.